When the TV reports 100% more than once for the same file, the send screen counts that file as finished again. The remaining-to-send counter then drops too far. The screen can act as if the whole batch is done while another file is still outstanding or has failed, and it may close too early. Each file in a batch should count as finished only once, however many completion reports arrive for it.

Right now the progress listener in LocalImageActivity matches an incoming report to the batch only by file name against each PlayList title in playLists. On a 100% report it lowers mLeftToSend, with a guard that keeps it from going below 0. Nothing records that a file has already finished, so a second 100% for the same name matches again and lowers the counter again. With two files, a doubled report for the first one takes mLeftToSend to zero even though the second file has not finished. The zero-floor guard does not stop this. It only hides the overcount.

I'll keep a reference to the matched PlayList while scanning. When the report is 100%, I'll remove that entry from playLists, so any later report with that name no longer matches and returns early. I prefer this to a separate set of finished names because playLists already acts as the filter for "files of this send". Removing entries turns it into "unfinished files of this send", with no extra state that could drift. The counter and its guard stay as they are. The same defect exists in the music, video and file-detail screens, so each gets the same treatment, and their comments should say that matching is against unfinished files. A test should send two songs, have the TV report the first as done twice, then have the second fail, and check that the screen shows the failure toast and does not finish.